In the draft-creation screen, the paging adapter keeps the load-state and pages-updated callbacks registered after the fragment's view is destroyed. If the adapter outlives the view, for example across a back-stack round trip, those callbacks hold the old binding and touch views that no longer exist. Each new view also adds another pair of callbacks. When the view goes away, the screen should stop reacting to adapter events from it. Only callbacks belonging to the current view should drive the refresh spinner and loading state.

Right now initView registers two anonymous lambdas on the adapter: adapter.addLoadStateListener, which switches on loadState.refresh to manage the spinner, and adapter.addOnPagesUpdatedListener, which sets binding.refreshLayout.isRefreshing to false. Neither is ever unregistered. The adapter is probably a fragment property, so it can live longer than the view. In that case each initView stacks another pair of listeners, and the old ones keep capturing the old binding. That is a leak, and a stale listener could write to a view that is already detached.

The fix is to keep references to both callbacks so they can be removed. I will assign the load-state lambda to a typed val of type (CombinedLoadStates) -> Unit and the pages-updated lambda to a () -> Unit. I then pass the same instances to the add calls and to removeLoadStateListener and removeOnPagesUpdatedListener. The remove calls have to get the exact objects that were added, which is why the explicit function types and named vals matter. I will attach a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle and remove both in onDestroy. I am tying this to the view lifecycle rather than the fragment's own lifecycle because the captured state is the view binding. Removing in onDestroyView would also work, but the observer keeps registration and cleanup together inside initView. The collection coroutine already uses viewLifecycleOwner.lifecycleScope, so it needs no change.

A test should destroy and recreate the view while keeping the same adapter, then check two things. First, only one pages-updated callback fires per update. Second, the old binding's refreshLayout is not touched after the destroy.